In the live control screen, the PTZ sensor, the zoom/focus controls and the talk button are placed too high. Their top offset is worked out only from the free height and the control's size. It ignores the top bar of function controls that sits in the same frame, so the controls crowd or overlap that bar. They should start below the top bar, and the existing one-third spacing should still apply beneath it.

Today ptzTopMargin is one third of the leftover height (visibleHeight minus ptzSize), converted from dp to pixels, and talkTopMargin uses the same formula with talkSize. layoutPtzSensor and layoutZoomFocus both take ptzTopMargin, so the zoom/focus group is tied to the same offset. The margin is measured from the top of the frame. The top function bar, mDisplayFunctionControlTopRv, shares that frame, so anything placed by this margin starts under the bar and not below it. The simplest fix is to add the bar's measured pixel height, mDisplayFunctionControlTopRv.getHeight(), to both margins. That value is already in pixels, so it belongs outside the dp2px conversion. I could instead subtract the bar height from visibleHeight, but that would change the sizing math and the one-third proportions. Adding an offset only shifts things down.

One edge case: getHeight() returns 0 until the bar has been laid out. If this runs before layout, nothing changes from today's behaviour, so I still need to check when this method is called. I also need to check whether visibleHeight already excludes the bar. If it does, the spacing stays right. If it doesn't, the controls could end up too low on short screens. A test should check that both top margins equal the bar height plus the one-third gap, for both the PTZ and the talk layouts.